Asking the DHTML viewer for a report page's component count with no name filter (a null name) never returns, so whatever calls it hangs. A null filter should count every component on the page and return promptly, just as a named prefix does.

In DHTMLRptSheet.getCompCount, the only call to it.next() sits in the second operand of `compName == null || ...`. When compName is null, the first operand short-circuits, so the iterator over rstObjMap's keys never advances. hasNext() stays true and the loop spins forever. A named prefix works because next() always runs in that case. My fix always pulls the next key and matches it against compName, with null treated as the empty prefix. Every key starts with "", so null counts them all and the non-null path behaves exactly as before. Hoisting the key into a local first would also work; this form is just the smaller edit.

The service's getPageCompCount probably delegates here. In readersAnswerFromTheOpenedReport I'll assert that it returns 6 for a null name on the fixture. I'll also give that test a 10000 ms timeout, so a regression to the hang fails the test instead of stalling the suite.